Four test classes, including the profile tests, each repeat the same walk through the launcher's guide: open it, go to the last page, press start, then open the main screen from it. Each copy is written slightly differently, and only one checks that the start button really opens the main screen. I want that walk written once and shared, so every test reaches the main screen the same checked way.

In the profile tests, `openMain` builds `GestureSlideActivity`, moves the `ViewPager` to item 3, idles the main looper with `ShadowLooper.idleMainLooper()`, clicks `btn_start`, and then calls `started(MainActivity.class)`. Judging by its name, that helper probably builds whatever activity was started last, but nothing there checks that the guide's intent targets `MainActivity`. The friends, account and main-screen tests carry the same sequence, each with small differences. Only the main-screen test asserts the component name.

I'll add a `mainFromGuide()` helper to `Screens`, next to `idle()`, that runs the guide and returns the intent it started after asserting that it names `MainActivity`. Returning the intent instead of a built controller lets each caller keep its own handling: profile keeps its controller and then sets up the band. In this file, `openMain` becomes `Robolectric.buildActivity(MainActivity.class, mainFromGuide()).setup()`, and the `ViewPager` import goes. `ShadowLooper` stays because it is still used afterwards. The existing profile tests should pass unchanged, and the new assertion now also pins the guide-to-main step.